The DAO implementations call statement methods by single-letter names: m for a null, u for a long, i for a string, n for a double and k to run an update or delete. That makes the binding code hard to read and review. Nobody can tell whether a field goes through the right bind, or whether a nullable column gets null handling, without a mapping kept in their head. The category DAO and its siblings for accounts, transactions and recurring transactions should call the descriptively named statement methods. Behaviour, binding positions and null handling must stay exactly as they are.

In the category DAO, both the insert adapter and the update adapter bind fields through their e method. For each nullable field, id, notes, heading, parentId and txnType, they call m(index) when the field is null and otherwise a typed call: u for the Long and Integer fields, i for the String fields. iconIndex is a primitive int, so it always goes through u at position 4 and never takes the null branch. The update adapter binds id a second time at position 7, after the six columns. The delete or update path runs the statement with k() inside the __db transaction calls. The comments explain the positions, but the calls themselves tell a reader nothing.

The fix is to rename each call to the method it actually stands for on SupportSQLiteStatement. m becomes bindNull, u becomes bindLong, i becomes bindString, n becomes bindDouble and k becomes executeUpdateDelete. I keep every index, every null check and the field order unchanged, so the SQL a caller sees is the same. I could factor the repeated null checks into helpers like the bindLong and bindString statics in the transaction DAO. That would widen the change beyond naming, so the category and account DAOs keep their inline branches. The adapter method e and the __db calls a, g, l and h keep their names for now. Their meanings are less certain, and they probably belong to a separate pass.

The same renaming applies to the account DAO, the recurring transaction DAO and the transaction DAO. In the transaction DAO that covers the static helpers, the Double amount via bindDouble, the boolean isRecursive bound as 1L or 0L, and the parameter binding in queries such as getBetween. The recurring transaction DAO's comment describes the pattern by the old names, so it has to be rewritten with the new ones. Other DAOs probably use the same short names and need a look too. The statement type has to actually expose the descriptive methods for everything to compile.

A test should insert a Category with every nullable field null and confirm the columns read back as null. It should do the same with all fields set and check that the strings, longs and iconIndex round-trip. It should also run an update and confirm the row is chosen by id at position 7. Similar round-trips for Account and TransactionData should cover the Double amount and the isRecursive flag.